The mod's animated mobs and GUIs are checked against the wrong things. Procedures set a mob's animation (Mario's "jump"/"empty", the piranha plant's "dissapear", the attack animations), but the tests read a plain Java field instead of the entity's synced data, which is what a client actually sees. The warp-zone screen's buttons carry no actions, yet a network message still exists for them. The pixels-machine screen's first button also runs the crafting step on the client after sending it to the server. Animations should be observed through synced data, dead button plumbing should go, and GUI buttons should leave the work to the server.

Today the GUI tests assert on `mario.animationprocedure` after interacting with the Mario entity and after closing its menu. `EntitiesTest` does the same for the fire piranha plant, piledriver, nipper plant and boss bass. That field is a plain member and is not replicated, so a passing assertion on it says little about what a player's client renders. The value that matters is the entity's synced data, which is read through `m_20088_().m_135370_(...)` with the entity's `ANIMATION` accessor. I want every animation check to read from there, so that "jump" and "empty" on Mario, "dissapear" on the plant and "attack" on the attackers are what the synced data holds.

For Mario the test can reference `M3marioEntity.ANIMATION` directly. `EntitiesTest` covers many entity classes, so I'll add a small static helper there that finds the public static `ANIMATION` field by reflection and reads it from the entity's data. That saves naming each class's accessor. The catch is that every animated entity must expose that field publicly under exactly that name. I still need to check each entity class before relying on the helper. A missing field will surface as an `AssertionError` wrapping the reflection failure, which is acceptable in a test.

The warp-zone test currently opens the menu through `M3warpzonedimentionPlayerEntersDimensionProcedure`. It then sends eight `WarpzoneworldsguiButtonMessage`s and asserts that nothing happens: same x and z, same menu. Since no button names an action, that message is dead weight. I'm removing it, so the test shrinks to what is real: entering the dimension opens `WarpzoneworldsguiMenu` with y of 140. Whatever still registers or references that message class, such as the packet handler setup or the screen, probably has to change alongside it and needs a look.

The pixels-machine part of the screen test depends on the client screen re-running the crafting procedure after sending `PixelsmachineguiButtonMessage`. The comment even notes it "runs again on this side". I want the button to only send the message, leaving the craft to the server. The screen test then just builds `PixelsmachineguiScreen` over a fresh `PixelsmachineguiMenu` from `at()` and checks that it lays out 48 widgets. The server-side crafting path (shards into slot 1, output into slot 2) should still be covered through the message handler. I need to confirm a test elsewhere does that, since this file no longer will.

What the tests should pin down afterward: synced animation values at each transition, the warp-zone menu opening with its coordinates, and the pixels screen's widget count. Unused imports go. `PixelsmachineguiButtonMessage` may still be needed elsewhere in this file, so I'll check before dropping it.